The virtual arena stats test checks what the share button sends for the team, player and goalkeeper views. Each time it copies the same three steps: click the share button, pull the chooser intent from the next started activity, read its EXTRA_TEXT. That repetition makes the test hard to read and easy to get wrong when another view is added. The test should say plainly what text each view shares, while still checking the same things. Related match tests are being tidied the same way, so intent-building code is shared rather than copied.

Right now the test clicks `button_share` on the stats panel three times. Each time it gets the next started activity from the arena's shadow, unwraps the inner `Intent.EXTRA_INTENT`, and asserts that its `EXTRA_TEXT` contains "Home", then "HomeNine", then "Keep". The second and third times it reassigns a local `share` variable. Only the expected substring differs between the three blocks, so the assertions end up buried in plumbing.

I'll move the click-and-extract steps into a small private static helper that takes the activity and the panel and returns the shared text. Each assertion then becomes one line stating the expected content. A custom assertion helper that also takes the substring is another option. I prefer returning the string, because callers can then assert anything on it, and the test body reads as view change followed by shared text. This matches the other match tests, which are also dropping duplicated intent building in favour of a shared `MatchActivityTest.intent`.

One small cost: the old `assertTrue` calls passed the text itself as the failure message. The new one-liners don't, so a failure will say less about what was actually shared. Each call still consumes exactly one started activity in order, so the sequence of clicks and reads stays the same. The test should still pin down that the team view shares "Home", the players view "HomeNine", and the goalkeeper view "Keep" with keeper 7 selected.